The back-stack pop block that returns to "home" for a non-blank route still derives from a project-local suspend base type instead of Kotlin's own coroutine runtime. Launching it through the standard runtime should work like any Kotlin suspend lambda, with per-run instance creation going through the runtime's expected entry point, so it does not depend on a parallel coroutine layer.

Today PopToHomeRoute extends SuspendBlock from the local coroutines package and implements a raw Function2. Its create takes the completion first and the value second. invoke calls it in that order and then runs invokeSuspend on the fresh instance. Kotlin's SuspendLambda declares create with the value first and the continuation second. So I rebase the class on SuspendLambda, swap create's parameters to match so the method overrides the runtime's create rather than sitting beside it as an unrelated overload, and update the call in invoke. I type the interface as Function2<Object, Object, Object> so the bridge is a real override. The constructor should still hand completion (and probably arity 2) to super; that needs a look against SuspendLambda's constructors.

The fresh-instance behaviour in create stays: each run gets a new PopToHomeRoute with the same route and controller. I leave the pop logic itself alone. A test should call invoke with a scope and a continuation and check three things: a new instance runs each time, create is reached through the runtime's (value, completion) order, and a non-blank route still pops to "home".